Several factory and provider classes use local variable and parameter names that say nothing or mislead, such as tmpObj for a created factory or a returned PoiSource, and names like clonerProvider or clusterDataProvider for providers of unrelated types. This makes the dependency wiring hard to read and review. Rename these so each name reflects what it holds, without changing any behaviour.

In SettingsFactory, the static create method builds a SettingsFactory into a local called tmpObj and returns it. The get method declares another tmpObj of type PoiSource, assigns it in either branch of the check % 2 test from Preconditions.checkNotNull around transportationModule.providePoiSource, and returns it. The name hides what the value is in both places. I'm renaming them to factory and poiSource. The same kind of cleanup applies elsewhere: lastOnVehicle becomes lastVisitTracker, provider becomes preferencesFactory, and clusterDataProvider and clonerProvider become devicePropertiesProvider and statsPreferencesProvider so they match the types they provide.

This is a pure rename inside method scope. I'm leaving the counter arithmetic, the decrypt arguments, the intern calls and the null hashCode branch exactly as they are, even though their purpose is unclear, because changing them would stop this being a behaviour-neutral edit. Renaming only locals in SettingsFactory affects no callers. Constructor parameter names in other classes probably don't matter to their callers either, but renamed fields and every reference to them have to stay consistent. Tests only need to confirm that get still returns the provided PoiSource and that the project builds.